The file logger in QNFileLogHelper has three faults. Log timestamps can come out garbled when several threads log at the same moment. Each time the logger rolls over to a new file it leaves the previous file's stream open. Sorting old log files by age can fail or come out in an inconsistent order. Logging should stay reliable under concurrent use and across rollovers.

LOG_TIME_FORMAT is a shared SimpleDateFormat-style formatter, and I call it on whatever thread invokes the logging method, before posting to mLogHelperHandler. Those formatters aren't thread-safe, so concurrent callers can corrupt each other's timestamps. The cheapest fix that keeps the timestamp taken at call time rather than at write time is to synchronize on LOG_TIME_FORMAT around the format call. A ThreadLocal or java.time would also work, but locking is the smaller change. LOG_FILE_DATE_FORMAT is probably only used on the handler thread, but I should confirm that.

In checkAndSaveFile, when mCurrentLogFile is null or has reached LOG_FILE_MAX_SIZE, a new file is chosen, but the old stream is never closed. I'll call releaseStream() first, and I need to check that it copes with a null stream. The file comparator never returns 0, which violates the Comparator contract and can make TimSort throw. Long.compare fixes that. A test should sort files that share a lastModified value, and should format timestamps from many threads at once.